In the article search screen, typing quickly fires a search on every keystroke, and answers are applied in the order they arrive. A slow answer to an older query can therefore overwrite results for the current text. Deleting the text by hand also leaves the stale results on screen, because only the clear icon empties the list. The list should always match what is currently in the field, and be empty when the field is empty.

Right now afterTextChanged calls searchArticles for every non-empty edit. Each response's onSuccess clears articles, refills it and notifies the adapter, whatever query it belongs to. Responses come back in arrival order, so typing "ab" then "abc" can end with the "ab" results showing under "abc". When the text becomes empty, the watcher only hides ivClear. The list is cleared only in the ivClear click handler, right after setText(""). So backspacing to empty leaves old results up.

For ordering, I make keyword final and, in onSuccess, drop the response unless keyword still equals tvContent's current text. That needs no request IDs, counters or subscription cancelling. The field itself is the source of truth, and an answer for text the user has moved past is ignored. Disposing earlier subscriptions would also work, but it means tracking Disposables and probably touching ResultObserver, which I'd rather not. The check also covers a late response that lands after the field was emptied, since "ab" won't equal "". One edge case: if the user types "ab", edits away and returns to "ab", an earlier "ab" response is accepted. That's fine because it answers the same query.

For emptying, I move articles.clear() and notifyDataSetChanged into the empty branch of afterTextChanged. The ivClear handler then only calls setText(""), since that fires the watcher, and its comment changes to match. A test should pin down that out-of-order responses leave the newest query's results, and that both backspacing and the clear icon leave the list empty.